The AI paint app has no way to hand a finished picture to the note that is currently open for editing. Today the notes provider only accepts inserts of text notes and to-dos, so an insert for an attachment gets nothing back and no screen learns about it. We want the paint app to insert a picture through the provider, with its data URI, target note, an optional attachment to place it near, a request id and a sub-scene. The open editing screen should take it and report success or failure back for that request.

Right now insert in NotesProviderPresenter switches on the matcher. It handles only CODE_TEXT_NOTE and CODE_TODO. Anything else falls to null, and notifyChanged runs only when the result is non-null. An attachment request from the paint app therefore goes nowhere. The provider can't store the picture itself, because the picture belongs in whatever note is being edited right now. The work has to be handed to the live UI.

I'll add a branch for NoteProviderHelper.CODE_INSERT_ATTACHMENT that returns early. It reads dataUri, requestId, noteId, locateAttachmentId and subScene from the ContentValues. It then passes them as an InsertEvent to AiPaintAttachmentInsertManager, which picks the registered screen by priority. The return value is CONTENT_URI_INSERT_ATTACHMENT_TO_EDITING_NOTE with the requestId appended, so the caller can match the result. The result itself comes later through the manager's notifyInsertResult as a change notification. That's why this branch skips the plain notifyChanged on the request URI. A missing dataUri returns null, since there is nothing to insert. A missing requestId or subScene becomes an empty string.

The matcher code, the content URI and the manager are outside this file. I still need to check that they're registered and that the provider's insert path actually reaches this presenter. Tests should pin three things. The returned URI's last segment equals the requestId. With no screen registered, an answer carries success=false and the error "No callback available". When both PAINT and DETAIL callbacks are registered, only the PAINT one receives the event, and no failure or timeout answer follows.